The settings screen opens its stored preferences in world-readable mode. Newer Android releases reject that mode, so opening or saving settings can fail. Settings should load and save normally on current devices, with the preferences kept to this app only.

Settings currently calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE) in two places. One is in onCreate, where it reads timePref, defaulting to 4, and refURL. The other is in the save handler, after the repeating alarm is set and before it writes through an editor. Nothing outside the app needs this file, so the mode only exposes the prefs and now also breaks on newer platforms. Switching both calls to MODE_PRIVATE is the direct fix. The file name stays "myPrefs", so values already stored should probably still be read, since the mode only affects permissions on the file.

MainSettings and UpdateWidgetService open the same "myPrefs" file with the same old mode. They change with this so every reader and writer agrees. A test should open Settings and save a choice. It should then confirm that MainSettings or the service reads back the same timePref, and that nothing throws on a recent SDK.